Every place that sends a message or uploads a file passes the server's media type as a bare integer: 0 for text, 1 image, 2 voice, 3 video, 4 file, 5 avatar, 7 sticker, 8 moment image. The codes are scattered across the message-content classes, the chat sender, the upload API defaults, and the avatar and moment screens. Nothing ties a number to its meaning, so a typo or a wrong guess goes unnoticed. I want each code to have one named, shared definition that all call sites use. The values sent to the server must not change.

Today ImUtils works out the media type with a `when` over `msg.type`. It maps Image to 1, Video to 3, File to 4, Voice to 2 and anything else to 0, then hands that to `uploadAndSend`. The dedicated send paths repeat these literals: 1 for images, 3 for video, 4 for files and 2 for voice. The sticker path sets 7 twice, once on the stored message and once on the proto `MessageContent`. Elsewhere, `VoiceMessageContent`, `FileMessageContent`, `VideoMessageContent` and `StickerMessageContent` call `setMediaType` with their own literals. `ChatVm` uses 0 for text. The upload API and `choseUploadImage` default to 1. The avatar uploads in `MineTabVm`, `MineInfoActivity` and `ChangeGroupHeadActivity` pass 5, and `MomentsActivity` passes 8. The only record of the numbering is a comment in ImUtils and one in `CreateMomentVm`.

The problem is that the mapping is implicit knowledge copied around by hand. I will add a small holder, `MsgMediaType`, in the `bean.msg` package next to `MsgType`. It will hold Int constants named Default, Image, Voice, Video, File, Avatar, Emoji and Moment. I considered adding a code field to `MsgType`, which the code already uses through `MsgType.Sticker.code`. That doesn't fit: avatars and moment images are upload categories, not message types. Text and sticker also don't line up one-to-one. An enum would also force `.code` at every call site. The proto setters, the Retrofit `@Path` parameter and the `Int` defaults all take plain ints, so plain Int constants drop in without any signature change. If they are `const val`, they also work as default arguments.

The values must stay exactly the same, because the server interprets them. I need to be careful that Emoji is 7, Avatar is 5 and Moment is 8. The unexplained gap at 6 stays a gap. I shouldn't invent a name for it. The fallback `else` branch in ImUtils must still produce 0, now as Default. I also need to search the rest of the project for other `setMediaType(` or `uploadFile(` calls that still pass literals, since more files than these probably use them.

This is pure renaming, so behaviour should be identical. A useful unit test would pin down every constant's numeric value. That way a later edit can't silently shift the wire codes. A second check would confirm that the ImUtils mapping still yields the same number for each `MsgType`, including the default case.